The DAO queries are being brought in line with the current database tables. In the allowance reasons DAO, the lookup of a single allowance reason by employer and code is written differently from its neighbouring queries. It should match their style and return exactly the same results as today.

`getAllowanceReasonById` builds its SQL as a triple-quoted multi-line string. `getAllowanceReasons`, just above it, is one plain string. The SQL is the same kind in both: `allowance_reasons` inner-joined to `allowance_definitions`, with the join condition in WHERE, filtered on `nr_insc_empregador`. The by-id version adds `ar.code = :allowanceReasonId` and `LIMIT 1`. The raw string only adds newlines and indentation, which SQLite ignores, so nothing is broken. It is a style mismatch that stands out while I am rewriting the other DAOs' queries against the new columns.

I will collapse it to a single-line string with the same clauses, in the same order. I will not move the join condition into ON or otherwise restructure it, because that would make this a restructuring rather than a cleanup. The `LiveData<DatabaseAllowanceReasons?>` return type stays the same, so no caller needs to change. A test should pin down two cases: a matching employer and code returns that row, and a code with no match emits null.